Opening an order from the shop's orders list shows the wrong money values in the order detail screen. The line totals, subtotal, VAT and shipping are followed by the wrong text where the currency should be. The grand total is read from the wrong order field, so it is wrong or fails to parse. Every amount on this screen should read as a two-decimal number followed by the order's own currency, and the total should be the order's amount. Shop admins rely on this screen to check what a customer was charged.

The order detail fragment builds each price label with String.format(Locale.ENGLISH, "%.2f %s", ...). The number comes from a float parsed out of an order or product getter, and the suffix is the text that should be the currency. Today every suffix comes from order.getLogoUrl(). That covers each product row's line total, txtSubTotal, txtVat, txtShippingPrice and txtAmount. The grand total in txtAmount parses its number from order.getStatus().

The order object reuses a generic model whose getter names do not describe what they carry. The subtotal, VAT and shipping already come from getMerchantKey, getMerchantSecret and getSortOrder, which shows that fields are repurposed here. From the way the order data is probably mapped into the model, the currency lands in the field behind getStatus and the order amount in the field behind getLogoUrl. The current code has these two swapped. Each suffix therefore prints the amount where the currency belongs. The total tries Float.parseFloat on the currency text, which throws NumberFormatException for a value like a currency code. I still need a look at the model mapping to confirm this pairing before relying on it.

The smallest correct fix is to swap the two getters inside this fragment. Every suffix should read order.getStatus(), and txtAmount should parse order.getLogoUrl(). I could instead rename or add proper fields on the model, which the odd names invite. But that model is shared with other screens, and changing its shape reaches well beyond this bug. Keeping the existing mapping and reading the right slot keeps the change local. The product row computation stays the same: Float.parseFloat(getShortDescription()) times Float.parseFloat(getModel()). The unchanged comment there explains it, so "3" and "2.5" give "7.50" plus the currency. Only its suffix changes.

Some edge cases stay as they are. Every amount must still parse as a float, and the existing comments already say a non-numeric value throws. Formatting with Locale.ENGLISH keeps the decimal point a dot no matter the device locale. The "%.2f" rounding means the label shows exactly two decimals. A raw server amount with a different number of decimals will not match its source string character for character. The test data should probably use two-decimal amounts. If the currency is empty, the label ends with a trailing space, which is acceptable for now.

A test should open the shop orders screen and tap the first row of listBtnList. It should then wait for txtAmount to appear and assert the text equals the first order's cto_amount, a space, and its cto_currency. That pins the total to the amount field and the suffix to the currency. It would fail under the current code because of the swap or the parse failure. The admin form test class is being broadened to cover several admin screens, so this check belongs there. A companion check on the customers list, confirming the row count and that tapping opens the customer with its group checked, fits the same class.